NotificationFragment no longer builds against the current view models. The scout list, kininaru list and main view models have renamed or reshaped members: the scout view state, the kininaru status, the main notification type, and the search text, which is now an observable holder rather than a plain property. On top of that, several `when` statements over enum or sealed values fail because they do not cover every case. The fragment should compile again and behave exactly as before: same tab switching, same title updates, same tracking, and same deep-link handling.

The fragment wires up three list view models, and the main view model's API has moved underneath it. It still reads `scoutListViewModel.viewState` and `kininaruListViewModel.status` to drive the shared progress indicator. In `onPageSelected` it assigns `mainViewModel.mainNotificationType` and writes a plain string into `mainViewModel.searchText`. In `trackTabSwitch` it reads `mainNotificationType` to decide which tracking source to post. The view models now expose `viewStateLiveData`, `getStatusData()`, `notificationType`, and a `searchText` whose content is set through `.value`. The same rename sweep shows up in the neighbouring recommend list and job detail code, for example `onJobClicked`, `onJobActionClicked` and `getRecommendList`. So the fragment is simply out of step with its collaborators.

The fix is mechanical. I point each access at the new member and leave the surrounding logic alone. For `searchText` I assign `.value` rather than replacing the holder. Reassigning the holder would break anyone observing it and probably would not compile anyway. `onPageSelected` runs on the main thread, so setting `.value` directly is fine and there is no need for `postValue`.

The second problem is the `when` statements. There are five: the deep-link branch that selects the starting tab, the one-time event observer that handles `MoveToRecommend`, and the three nested `when` blocks in `trackTabSwitch` over `MainNotificationType`. Each matches only some of the possible values, and the compiler probably now treats a non-exhaustive `when` statement over an enum or sealed subject as an error. I could list every missing constant explicitly. But the intent in each place really is "do nothing for anything else", and the doc comment on `trackTabSwitch` says as much: a same-tab or unknown type posts nothing. An empty `else -> {}` states that intent directly. It also does not need editing whenever a new type or event is added. The cost is that a future case will be silently ignored rather than flagged, which matches the current behaviour.

I need to watch that the empty branches change nothing at runtime. Switching to the tab you are already on must still post no tracking. For example, position 0 while `notificationType` is KININARU posts nothing. The deep-link `when` must still leave the pager untouched for types it does not recognise. I also want `trackTabSwitch` to keep reading `notificationType` before `onPageSelected` overwrites it, since the tracking source depends on the previous tab. Where it is called relative to the page callback still needs a look, but I am not changing that ordering. The saved-state branch that restores tracking sources from the bundle is untouched.

For tests, a fragment or view model level test should pin down three things. Each page position sets `notificationType` to the matching enum and puts the matching title string into `searchText.value`. `trackTabSwitch` posts the correct `AATrackingProp41Source` with index 3 for every cross-tab move, and posts nothing when the source and target tab are the same. The progress indicator still reacts to the loading states from `viewStateLiveData`, `getStatusData()` and the recommend `state`.